In SkinManager, the font fetched from the asset manager as "AVENIRLTSTD-BLACK_40.ttf" is held in a local called `font2`. The text field style, the select box style and the select box's list style all use it. The name says nothing about which font it is, so the style-building code is hard to follow. The local should get a descriptive name, and the skin must look and behave exactly as before.

In SkinManager's skin setup, one BitmapFont is taken straight from the asset manager under the key "AVENIRLTSTD-BLACK_40.ttf" and kept in `font2`. It is never registered as a skin resource. That same object goes into `textFieldStyle.font`, `selectBoxStyle.font` and `selectBoxStyle.listStyle.font`. Readers have to scroll back to the `assetManager.get` call to learn what `font2` is, and the "2" hints at a `font1` that the nearby code does not make clear. I'll rename it `avenirBlackFont` so each use says which face is involved. This is the same kind of cleanup being done alongside it, such as `size1Params` becoming `poetsenOneParams` and `psi` becoming `platformSpecificInterface`.

This is a pure local rename. The asset key string has to stay exactly as it is, because it must match the name the font is loaded under. Turning the font into a skin entry would change behaviour and is out of scope. I need to update all three uses inside the method so nothing still refers to the old name. The compiler will catch any I miss, since the variable is local. No test should need to change. A quick check that the skin still builds and that text fields and select boxes still render in the same font is enough.